The slide-out menu setup in MainActivity stores the smaller screen dimension in a variable named selectedChannel, and its comment says "smaller value". The name suggests something about channels and misleads readers. The wanted outcome is clearer naming and wording, with the menu width behaving exactly as before.

Right now the menu setup takes Math.min of AppConfig.displayWidth and AppConfig.displayHeight, stores it in selectedChannel, and sets the menu width to that value times 3 / 4 using integer arithmetic. The comment's example says a value of 400 gives 300 and that any fraction is dropped. The math is right, but the variable name has nothing to do with what it holds. Anyone reading it could think the menu width depends on some channel selection. I'll rename it to shortSide, since it is the shorter side of the display whatever the orientation, and I'll change the comment to say "shorter side".

This is a rename of a local variable only. The expression, the 3 / 4 factor, and the setMenuWidth call stay the same, so behaviour doesn't change and nothing else needs touching. No new test is needed. Any existing check of menu width, for example 400 giving 300, should still pass unchanged.